The action handler's branches use local variable names that have nothing to do with what they hold. A cast fragment is called parseDeeplinks, an activity is called filesDir or intent, a nav controller is called orderID1, and a bundle of arguments is called trimmedUrl. Each branch also copies values into extra locals for no reason. This makes the dispatch hard to read and review, and it hides the fact that indices 0, 1 and 2 do the same thing. I want the names cleaned up so the code reads truthfully, with no change to behavior.

ActionHandler dispatches on actionIndex. Indices 0, 1 and 2 cast p1 to a fragment type: NewMenuFragment, NewMenuHomePageFragment and CartFragment. Each finds the NavController and reads currentDestination. It picks the graph, which is the destination itself when it is a NavGraph and otherwise its parent. It looks up an action id on the current destination. It navigates with a Bundle carrying text under "order_id" only when the action exists, its destinationId is non-zero and the graph finds that node. Indices 3 through 12 cast p1 to BaseActivity, Selection or String and call dialog, toast or comparison helpers.

The logic is fine, but the names are wrong, and names like deepLinkIntent, rawUrl, navData and filesDir suggest URL parsing or file access that never happens. There are also redundant aliases: fragmentCheckoutCheckout is copied to fragment, and text is copied to a shadowing local named text. Branch 0 already has sensible names like navController, destinationCurrent and args, but it calls the graph mNode and calls the looked-up action destination, which misleads. The misnamed value passed to navigate is an action id, not a destination id, so destId is also wrong.

I'll settle on one vocabulary and use it in all three navigation branches: fragment, actionId, navController, destinationCurrent, graph, action and args. The BaseActivity branches all use activity, the Selection branch uses selection, and the String comparison uses other. The branches then become visibly identical apart from the cast type and the numeric id, which the existing comment already claims. I'm considering pulling 0 to 2 into a shared helper that takes a Fragment and an id. The code invites it, but that is a structural change on top of a rename, and this task is about readability with no behavior change. So I keep the branches inline and leave extraction for later. Likewise I keep the explicit null checks on navController, even though findNavController probably never returns null, because removing them is a semantic decision and not a naming one.

Now the edge cases for a pure rename. Dropping the local text shadow means the branches read the constructor property text directly, and that is the same value. The casts keep their nullable form followed by !!, so a null p1 still throws in the same place. In branch 12, other == text keeps its null behavior: a null p1 still gives false. The numeric ids 2131361907, 2131361890 and 2131361867 stay as literals. The "order_id" key, and the third navigate argument of null, stay the same. The DialogRunnable calls keep their 0 and 1 arguments. The showAlertDialog call in branch 10 keeps its translation lookup and AlertActions.DEFAULT. Branch 9 already uses activity, so it needs no change, and the remaining branches from 13 onward are untouched.

Nothing outside this file should need to change, since every renamed identifier is local to a when branch. The existing comments still describe the behavior accurately, so I'll leave them as they are.

For tests, the useful thing to pin down is that behavior is unchanged. Navigation should happen only when the current destination declares the action and the graph contains its target, and the Bundle should carry "order_id" equal to text. A missing action should do nothing. Branch 12 should return false for a null p1. If those tests pass before and after the rename, that is enough.